Every activity that obtains its fragment from RalratroPlazaApplication.screenRegistry.resolve has to cast the result to the class it just passed in. The cast is redundant noise repeated across many screens. Resolving a fragment by its class should give back that type directly, so callers need no cast.

Today ListarOfertasActivity, when the ofertas list is non-empty, calls screenRegistry.resolve(ListarOfertasFragment.class) and casts the result to ListarOfertasFragment. It then builds a Bundle under "ofertas" for the fragment. The same cast shows up in LojaActivity, FilmeActivity, CupomActivity, ListarLojasActivity and many other screens. The cause is probably that resolve returns a general fragment type rather than the type of its class argument. So each caller restates a type the compiler could infer, and a mismatched cast would only fail at run time.

I'd rather make resolve generic over the Class argument than add typed helper methods per fragment, which the registry pattern doesn't call for. Then I drop the cast here and at every other call site together. The registry itself probably needs changing in a file that still needs a look. The main edge case is an unchecked cast inside resolve if a registered factory returns a different subclass. A test should resolve a registered class and check that the instance has that type.